When a user logs in or registers through the SDK, the game's analytics never hear of it. The analytics need a register-or-login event carrying the user's uid. It must say whether the account was just created, so registrations are counted apart from plain logins.

Today the shared login path in LoginInfoViewModel keeps the session: it sets channelUId and the login flag in BaseSpUtils and posts "saveToUser" with the LoginInfo. It then clears the pager stack and routes by auth level. No analytics event goes out, so a fresh registration and a returning login look the same, or invisible, to tracking. Since every login page already funnels through this one method, I post ChannelParams.TRACK_REGISTER_OR_LOGIN on the Bus right after "saveToUser", carrying a Register built from the uid and a flag. I send the event here rather than from each page so no entry point is missed.

The flag is a protected open property, registers, which defaults to false. AccountRegisterVM overrides it to true. Subclasses of AccountRegisterVM probably inherit true, but that still needs a check. I also need to check any other registering view models, such as quick or guest sign-up. A test should pin down that a login sends false and an account registration sends true, each with the uid as a string.